RemindersFragment empties its subscription container in onStop and onDestroyView through an extension called `d()` from the `unnamed` package. The name says nothing about what happens at these lifecycle points. The calls should clearly read as clearing the disposables so the fragment's behaviour is obvious to the next reader.

RemindersFragment keeps `disposables`, a container that `plusAssign` probably feeds, and empties it twice. In onStop the subscription made in onStart ends, and in onDestroyView the subscriber is cut off before the binding goes away. Both places call `disposables.d()`, imported from `unnamed`. The name `d` is unclear and does not say whether the container is cleared, which allows re-adding on the next onStart, or disposed for good, which would silently drop later additions. The onStart/onStop cycle needs the reusable behaviour. So I'll call the container's own `clear()` and drop the `unnamed.d` import. I'd still check that `d()` really only cleared, and whether other files use it, before removing the extension.

A test should drive the fragment through start, stop and start again. It should confirm that the second onStart subscription is live, and that no subscriber touches the binding after onDestroyView.